The validate-old-phone screen can crash when the send-SMS request returns after the user has already left the screen, because the result handler touches the error text and the send button even though their views no longer exist. The late result should be ignored instead of crashing the app.

In ValidateOldPhoneFragment, the observer for the SMS request writes the error message to tv_error when the request fails, and on success starts the countdown on btn_send_sms. The count string sets the countdown length, with 60 as the fallback. These are Kotlin synthetic view references. After the fragment's view is destroyed, they probably resolve to null, and the non-null call throws. The observer can fire after that point if it is probably registered against the fragment itself rather than its view lifecycle.

The smallest fix is to use safe calls on each view access, so a late result becomes a no-op. Registering the observer with viewLifecycleOwner would be cleaner, but the registration site still needs a look, and safe calls handle this case directly. No other files change. A test should deliver success and failure results after the view is torn down and assert that nothing throws. The normal path still needs to start the countdown and show errors as it does now.